When the verify-code-add request succeeds but the server returns an empty string as its data, meaning there is no record, the aggregate payment presenter still tries to read that value as VerifyCodeBeen and hands it to the view. An empty response should simply end the handling without parsing.

Right now `onSuccess` in `AggregatePaymentPresenter` takes `baseModel.getData()` and checks whether it equals `""`, but that branch is empty. Control always continues: the data is serialized with Gson and read back as `VerifyCodeBeen`, then passed to the view. For an empty string, `toJson` produces a quoted empty string, and turning that into an object is probably either a parse failure or a meaningless result that reaches the view. The comment above the check even describes this as deliberate, which no longer matches what we want.

The smallest fix is to return from the empty-string branch, so the "no record" case does nothing. I could wrap the parse in an else block instead, but an early return keeps the rest of the method as it is and reads better. I'm also rewriting the comment to say that an empty string is skipped. Null data is not covered by this check, and it is left alone. A test should confirm that the view is not called when the data is `""`, and that a non-empty payload is still parsed and delivered to it.